The create-callback consumers in perfectlib, such as CreateSuccessConsumer2 for WatchVtoApplier, implement the library's own RxFunctions.RxConsumer. Their create() methods return that type. Callers that subscribe with the bundled reactivex library need a Consumer of its type, so these consumers cannot be passed to it directly.

CreateSuccessConsumer2 keeps a WatchVtoApplier.CreateCallback and exposes a static create() returning RxFunctions.RxConsumer. The problem is the type: it is the in-house RxConsumer, not the shaded reactivex Consumer under com.renvivel.thirdparty.io.reactivex.functions. Code that wires subscriptions against reactivex probably cannot accept it without an adapter. The cleanest route is to have the class implement Consumer itself and make create() return Consumer. Wrapping each instance in an adapter would leave two consumer types in play for no benefit. The accept(Object) body and the constructor stay as they are, so the callback behaviour is unchanged.

The same retyping applies across the sibling consumers for Nail, Ring, Accessory, Bracelet, Jewelry and PhotoHandAr. Every call site that stores create()'s result as RxFunctions.RxConsumer still needs a look. Whether RxConsumer itself can then be retired is worth checking. Consumer.accept may declare a thrown Exception, which our override can simply not declare. A test should confirm that create() yields a Consumer and that accept hands the emitted object to callback.onSuccess.